Across the app's activities and fragments, view lookups are still written as explicit casts on every findViewById result. That is now redundant, and the lint and IDE warnings it raises bury real problems. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EvaluateWriteActivity.iniView the RecyclerView, CheckBox and TextView fields are each assigned from findViewById with a leading cast. The fragments do the same thing through view.findViewById or retryView.findViewById, and the other activities through findViewById. Because findViewById is generic over T extends View, the return type is inferred from the field being assigned. The casts do nothing and only draw redundant-cast warnings. Dropping them leaves the runtime check in the same place, since the implicit cast at assignment still throws ClassCastException if an id maps to the wrong widget type. This probably depends on the project compiling against API 26 or later, or on the support library's generic signature, which I still need to confirm.

I will strip the casts only. I won't switch to view binding, because that would touch layouts and fields well beyond this cleanup. Every call site in the project needs the same edit, including the local variable in CartFragment's retry callback. The casts on getActivity() to BaseActivity stay, because those are real narrowing casts. A build with no new errors and a quick pass through each screen should be enough to confirm that nothing changes.